Every catch block in SpriteLoader builds its error context by reading a message from a string table, and it does so as StringTable.table.get(id). Across the codebase the same lookup goes by many names: table.get, table.lookup, messages.get, strings.lookup, decoder.decode, StringPool, Strings, StringTables and others. That makes the code hard to read and to search, and easy to get wrong. SpriteLoader should use the one canonical accessor that the rest of the project is moving to. The messages passed to ErrorHelper.wrapException must come out exactly as they do now, with the same ids and the same trailing ')'.

Today each method in SpriteLoader wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorHelper.wrapException, passing the caught exception and a context string. That string is StringTable.table.get(id) with ')' appended. The ids are fixed literals, some negative, such as -10636 and -16579. The method bodies don't touch the table at all; it only appears in these diagnostic paths.

The problem is the spelling, not the behaviour. Across the project the same lookup appears through a pile of different holders and method names. StringTable alone is reached through table, messages, strings, texts and decoder, and there are separate names like StringPool, Strings and StringTables besides. The project is settling on one entry point, StringTable.instance.getString(int), and other classes are being moved to it now. In SpriteLoader that means replacing StringTable.table.get with StringTable.instance.getString in all ten catch blocks in the file.

I'm not adding a local helper or static import in this class, even though the pattern repeats ten times. A private wrapper would just add another alias, which is the very thing being cleaned up. Pulling the wrapException call out into a shared function is a bigger refactor than this calls for. A plain mechanical swap keeps the per-method structure the same as every other file being converted, and it makes review easy. Each id and the appended ')' stay byte-for-byte the same. I won't try to read or reinterpret what the ids resolve to.

The main risk is whether the old and new accessors actually behave the same. StringTable.instance.getString has to return the same string as StringTable.table.get for every id, including the negative ones. It also has to be initialised by the time any of these catch blocks can run, or a lookup failing inside a catch would hide the real exception. I still need to check how instance is set up compared with table. I also need to check that nothing else in the project still uses the table field once the migration is finished. If nothing does, the old field can probably be removed later.

A test should pin down that, for a sample of these ids (both positive and negative), the new lookup returns the same value the old one did. It should also check that a RuntimeException thrown inside one of these SpriteLoader methods comes back wrapped, with a message that ends in the looked-up string followed by ')'. Beyond that, the whole project compiling with no stray references to the old accessor names is the main sign that the sweep is complete.